The push notification tests are unreliable and noisy. The gallery push test still carries a debugging print that dumps a cached file to the console, and it waits for the "1/5" counter twice. It also points at an article id whose server data probably no longer suits a five-image gallery. The custom-message test reads the last forwarded broadcast straight after delivery, before the app has had a chance to send it. I want both tests to check real behaviour against suitable gallery data, pass reliably, and produce clean output with no leftover debugging.

In `photoPushShowsTheGalleryWithLikeCommentsShareAndBack`, the test opens a "图集" notification whose extras point at `articles/100006/index.json`. It then calls `Backend.await` for "1/5" without checking the result, prints a DBG line that reads the cached index through `FileHelper.readStringFromSDCard`, and finally asserts the same await. That print is leftover troubleshooting, which suggests the 100006 data was not giving a five-photo gallery with a description starting "图1：". My guess is that 100006 is a different kind of article in the fixture set, or is shared with other tests. So I am switching the push to 101006, which should be the gallery fixture, in both the `imgs` URL and the `id` extra. I still need to confirm that the backend serves five images for it.

The comment button forwards the id to `RecycleCommentNewsActivity3`, so the expected `id` extra has to change to "101006" too, or the test will fail on a stale literal. I am dropping the bare await and the println and keeping the single asserted await. That way a timeout still fails the test, it does not wait twice, and it no longer logs file contents.

In the custom-message test, `JPushInterface.deliver` with `ACTION_MESSAGE_RECEIVED` probably leads the receiver to post its forwarding work onto the main looper. As it stands, `getBroadcastIntents()` may be empty or stale when it is read, and `get(size - 1)` can throw or return the wrong intent. Idling the main looper after delivery runs that work first. Then the assertions on `MainActivity.MESSAGE_RECEIVED_ACTION` and the `KEY_MESSAGE` value "今晚有直播" check the broadcast that was actually forwarded.